The location search's total count does not agree with the list it accompanies. The list shows names that start with the search text, but the count includes names that contain it anywhere, so pagination totals are too high. Also, looking up an address for a location or academy location that has none throws a null pointer error instead of returning nothing.

Today findTotalLocationsCount applies an ilike with "%" on both sides of searchText, and its Javadoc says this on purpose: names containing the text anywhere. The comment on the new version ties the count to findLocations, which lists names beginning with searchText, so the two disagree and the paging total overcounts. I think the fix belongs on the count side, changing the pattern to searchText + "%" and rewriting the Javadoc to match. Widening findLocations to "%abc%" instead would change what users see in results. I still need to look at findLocations to confirm its pattern is exactly prefix and case-insensitive. I'll leave the null check and the int narrowing alone.

The two address lookups, one filtered on location.id and one on academyLocations.id, call getAddress on the result of uniqueResult. That result is null when no LocationAddress row exists, so they fail. I'll return null in that case. Callers probably need checking to make sure they handle a null address. Tests should show that the count equals the size of the prefix-matched list for a search text that also appears mid-name, and that both lookups return null when no address exists.